The profile ("我的") screen no longer builds against the reworked request classes. Its profile-load and profile-edit callbacks and its location-update call still use the old names. It needs to match the current request APIs so users can view their profile and change their location again.

MineActivity declares that it implements MyRaceProfileRequest.Callback and MyRaceEditRequest.Callback. When the city picker returns, it calls postLocationRequest.updateProfileLocation(requestType, province, city). The request classes now probably expose MyRaceProfileCallback, MyRaceEditCallback and an updateLocation method instead, so this screen no longer compiles. I only rename the two interfaces in the implements clause and the one call site. Wrapping the old names or adding adapters would keep two vocabularies for the same requests, and these are simple name changes.

I still need to check that the callback method signatures in the renamed interfaces match the overrides in MineActivity, and that updateLocation takes the same three arguments in the same order. The ordering constraint stays as it is: requestType is set to 8 just before sending, so onLoaded saves province and city. A test should pin down that picking a city sends the location update and that the returned province and city are stored. It should also check that profile load and edit results still reach their handlers.